Every network call in the agent app spells out the full server URL inline. The same path prefix is copied into many activities, and the host part is not even consistent between screens. The broker order submission screen is one of them. The endpoints should come from one shared definition, so that switching or fixing the server is a one-place edit and no screen is left pointing at a stray host.

In this activity the order-submit handler has two branches. One runs when an existing house `id` is known and sends `house_id`. The other runs without an id and sends the `address` from `addrEt`. Both post to the same hard-coded insertBrokerOrder URL under the agent_1701/agent/v2/api/shop path. Elsewhere in the app the same prefix is repeated with different hosts. That drift is the real problem: whichever host is correct, some screens are wrong, and changing it means touching every activity.

I'll use the shared `Url` helper in utils, concatenating `Url.BASE` with an endpoint constant, here `Url.BUY_LRUR`. I'll do the same in the other order, detail, dating and password-reset screens. That is better than a base constant per activity, because it leaves exactly one place to edit. Both branches have to switch, or one path keeps the old address. I still need to check that `BASE` plus `BUY_LRUR` joins with exactly one slash, and that `BASE` ends up at the host the backend expects. Parameters stay as they are. A quick test should confirm the composed string equals the intended insertBrokerOrder endpoint.